The accessor on AbstractCallableReference that returns a callable reference's declaring container is named toKClass(), but it does not always return a class. For top-level owners it returns a PackageReference. It should be exposed under the name getOwner(), so callers and the KCallable-style API see what it actually returns.

Today toKClass() reads the stored owner Class. If the owner is null it returns null. If topLevel is set, it returns a PackageReference with an empty module name. Otherwise it returns Reflection.createKClass(owner). The name and the local variable kClass both suggest a KClass, which is wrong in the package case and hides the null case. I'll rename the method to getOwner() and the local to container, and keep the logic exactly as it is. I'm not changing the return type or splitting the method, because KDeclarationContainer already covers both results.

Every caller has to follow the rename. FunctionReference's equals and hashCode compare and hash the container, so they switch to getOwner(). Other subclasses, such as property references, probably call toKClass() too and still need a check. Tests should confirm that equality and hashing stay the same: a null owner hashes the container part to 0, and top-level references yield a package container.